The BIAR round-trip test only checks that an archive imports and commits. It should also confirm that the archive's meta info keeps the expected XSD mod count, and that a dry-run commit reports no fatal error and leaves the target repository unchanged.

Right now this test builds a BIAR, opens it as an Archive, and checks that it is not encrypted and that its version is at least 1400. It then imports the archive into an object manager on an empty target, expects three objects, and commits. So a broken meta-info header would pass unnoticed. So would a testCommit that throws or quietly writes to the InfoStore, because nothing checks the dry-run path on its own.

I'll add three assertions at the points where that state is visible. Right after opening the archive, the "InfoObject.XSDModCount" property from getMetaInfo() should equal "001". Before the real commit, I'll call testCommit with default commit options from BIARFactory and assert that getFatalException() is null, which needs the assertNull import. Then I'll query the target InfoStore for SI_CUID 'AReportsFolder000001001' and expect zero rows, so the dry run writes nothing. The existing commit and the checks after it stay as they are.